The PttService command objects that run against the core all name their parameter `p1`. That name says nothing, so bodies like the group-creation command read poorly. I want the parameter named for what it is, the PttCore, so the code is easier to follow. Behaviour must not change.

Each of these command classes implements (PttCore) -> Unit and overrides invoke with a parameter called `p1`. In the create-group command, `p1.createGroupWithReach` takes the trimmed name truncated to 32 via Util.truncateUtf8, a null second argument, extendedReach and the current time. Then `p1.setActiveGroup` activates the result and service.markDirty() runs. None of that logic needs to change. Only the name hides what the object is. I'm renaming it to `core`, since every body calls methods on the PttCore instance.

This is a pure rename inside each invoke. Call order, arguments and the shared `now` value stay as they are, and nothing calls invoke by a named argument, so callers are unaffected. Kotlin may warn when an override's parameter name differs from the supertype's `p1`. That is probably acceptable here, but it is worth checking. For consistency I'm applying the same rename to the sibling command objects: join, enroll, send text, send status, leave group and the rest. Existing tests should pass unchanged. A check that creating a group still truncates the name to 32 and makes it active is enough.